The form tests make two separate voice recordings to cover one flow. `recordingWithSlightMove` records a note with a slight finger move and checks that it uploads. `deleteRecording` makes a second recording by hand, with its own permission grant and touch events, just to long-press it and delete it. That repeats a slow, timing-based setup and makes the suite longer. The delete check should run in the same test, on the recording that has just been uploaded, so one recording covers keep, upload and delete.

Right now `recordingWithSlightMove` opens the 通用 form, records on 按住 说话 with a small move, runs the uploads, waits for `form.applyVoices.get(0).getId()` to be non-null and asserts the upload went over https. `deleteRecording` then starts from scratch. It opens the form again, grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, sends an ACTION_DOWN on `tv_voice_button`, sleeps 1100 ms, sends an ACTION_UP, and waits for `applyVoices.size() == 1`. Only after that does it long-press `lv_voice` and click `delete_layout` in the latest popup. The whole setup exists only to have one recording on the form, and the first test already leaves one there.

So I'll merge them. I keep the body of `recordingWithSlightMove` through the https assertion. Then I carry on directly with `deleteRecording`'s tail: find the ListView, call its long-click listener on row 0 and click delete in the popup, plus whatever assertions about removal follow. I'll widen the javadoc so it says the test also covers the long press offering delete and deleting taking the recording off the form. I'm not adding a new helper to share the recording setup, because after the merge only one test needs it.

One thing to watch is that deleting now happens after the upload, so the voice has an id. The removal assertions should still hold for an uploaded item, but I'll check they don't depend on it being un-uploaded. The merged test needs to pin down that the recording survives the slight move, uploads over https, and then disappears from `applyVoices` and the list after delete. The imports for Manifest, SystemClock and MotionEvent probably stay in use, since the remaining test still does this setup itself, but I'll confirm.